When the application status screen shows a message with an action, the action button sometimes does not appear. This happens if an earlier state hid it, so the user sees a label-less flow with nothing to tap. Showing a message with an action should always make its button visible.

Today `showMessageWithAction` fills in the title, text and icon the same way `showMessage` does. It sets the label and click listener on `buttonSatusResult` and makes `constraintStatusResult` visible. It never touches the button's own visibility, and the Javadoc says so on purpose. So if some other path has hidden the button, probably a plain `showMessage` call or a loading state, a later call with an action leaves the button invisible. The listener is then unreachable. Every caller passing an action label clearly wants it tappable. The fix is to set the button to `VISIBLE` (0, matching the existing style for the container) next to the label and listener, and to update the Javadoc to say the method shows the button.

I keep this inside the method rather than asking callers to toggle visibility themselves. That way callers cannot forget it. Other places that hide the button may still need a look so that they continue to hide it when they should. A test should call a path that hides the button, then `showMessageWithAction`. It should check that the button is visible with the given label and that a click invokes the listener.